The MenuButton factory that takes an Image names that parameter iconUri, and its javadoc uses the same name. The value is an Image object, not a URI, so the name misleads callers. The parameter should be named to match what it actually holds.

The static factory MenuButton.of(Component, Qid, String, Image) takes an Image but calls it iconUri, both in the signature and in the @param tag. It wraps that value with IOptional.of and passes it to the constructor along with the label wrapped as IObject.of(Text.of(label)) and two IBoolean.TRUE flags. The "Uri" suffix probably dates from an overload or earlier version that took a location string. In this method it is simply wrong, and it shows up in IDE hints and the generated docs.

I'll rename it to icon in both the javadoc and the signature. Java parameter names are not part of the call contract, so no caller anywhere has to change, and behaviour stays exactly the same. I'm doing only the rename rather than also revisiting the other overloads. There is no new behaviour to test. The existing tests for the factory should keep passing without modification.